The area-selection screen deserializes its areas response into the `Area` model, and that model no longer matches what the areas endpoint returns. Across the app, network callbacks should be typed against the models that describe their actual responses. Then the area list parses correctly and the adapter gets properly typed items, instead of mismatched or untyped data.

Right now `SelectAreas` calls `Service.getAreas(mId)` and enqueues a `Callback<List<Area>>`. `onResponse` reads the body into a `List<Area>?`, and if it is non-null and non-empty it builds a fresh single-column adapter. `onFailure` only hides the progress bar. The areas response is now described by the `AreasModelItem` model, so the callback, the response type and the local `resultslist` all need to use it. The import also moves from `Models.Area` to `Models.AreasModelItem`.

The same re-typing is happening elsewhere: categories, balances and favourites are moving from `Any` or star-projected lists to concrete models, and PDFs and sub-subcategories are moving from one concrete model to another. I'll keep this screen consistent with those and avoid casting. The declared return type of `getAreas` in the API interface probably has to change in step, or this won't compile. `SelectAreasAdapter` likely needs to accept `List<AreasModelItem>` as well, so I need to check its constructor and any fields it reads. The unused `userId` read and the ignored Gson serialization stay as they are. A test should check that a sample areas JSON deserializes into `AreasModelItem` and populates the adapter, that an empty or null body leaves the adapter alone, and that a failure still hides the spinner.